The life secretary's prompt and nearby-places code no longer builds against the helpers it depends on. The trip-formatter prompt text, the venue category descriptions and the keyword category ranking are all reached in ways that do not match how those helpers are now exposed. The secretary model config also still tries to pick a per-model system prompt. Please bring this code back in line so it compiles again. The secretary prompt, the "周围" summary and the POI ordering must behave as before, and the secretary config should simply inherit the base system prompt.

Right now the secretary code reaches its helpers as if they were plain Kotlin objects. The system prompt embeds `TripTextFormatter.buildSystemPrompt(herName, userName)`. `buildSystemPromptFor` calls the same thing in its non-local branch, although the comment says that branch never runs because `isLocalProvider` is always true. The nearby-POI summary reads `VenueCategories.Desc.of(category)` and its `cnName`. `NeedComparator` ranks shops through `MemoryTextBuilder.categoryByKeyword`. None of these line up with how the helpers are exposed now. `TripTextFormatter` is a Java `public final class`, and other call sites in the project are moving to an `INSTANCE` field at the same time, for example `VoicePresets.INSTANCE` and `AvatarCatalog2.INSTANCE`. So this file probably fails to resolve these names, and I need to fix it to match.

I'll use the accessors that exist. For the prompt text that means `TripTextFormatter.INSTANCE.getSYSTEM_PROMPT(name, alias)` in both places, with the same two arguments in the same order. For categories it means `VenueCategories.INSTANCE.find(poi.category)`, and the Chinese label comes from `cn` instead of `cnName`. The `activity` field keeps its name. The "地点" check stays as it is, so a category that maps to "地点" still shows only the POI name and every other category shows the name plus the category and the activity. The top six by `NeedComparator` and the "周围：" prefix joined by "、" do not change.

The ranking map becomes `MemoryTextBuilder.CATEGORY_BY_KEYWORD`. Its lookup result needs an `as Int?` cast before the elvis. That suggests the map's value type isn't statically `Int` from Kotlin's side, probably because it is declared loosely on the Java side. I want the cast to be nullable, because a safe fallback is the whole point here. Unknown categories still default to 50, the `needBonus` addition is untouched, and lower still sorts first. I should still check that every value really is an `Int`. A boxed value of any other type would make the cast throw at runtime rather than fall back to 50.

In `withSecretaryModel` I'm dropping the `SystemPromptBuilder.forModel(base.model) ?: base.systemPrompt` step. The secretary config will then always carry the base system prompt. It also keeps the same forced settings as before: temperature 0.3, 2048 max tokens and purpose "life-secretary". Before, a non-null per-model prompt replaced the base one. I could instead look for whatever now takes the place of `forModel`. But the issue only asks for inheritance, and the existing comment already treats the base prompt as the fallback, so copying base without a `systemPrompt` override is the simplest correct behaviour. I'll remove the now-misleading comment about null from `forModel`.

The other call sites that go through `INSTANCE` or get renamed are changing at the same time. That includes the `PriceCatalog.INSTANCE.summary()` call inside the formatter's own prompt text and the `TripReturnStarted` event. So I only need to make sure nothing else in this file still uses the old names. It's also worth grepping the project for any remaining `SystemPromptBuilder.forModel` callers and for other uses of `categoryByKeyword`, `Desc.of` or `cnName`, in case they depend on the same helpers.

Tests should pin down a few things. `buildSystemPromptFor` should still return an empty string for local providers. The "周围" line should keep at most six entries, with "地点" entries reduced to the bare name and the rest showing category and activity. `NeedComparator` should place an unknown category at rank 50, and a need match should beat a non-match as the comment describes. `withSecretaryModel` should preserve the base `systemPrompt` exactly while setting temperature, max tokens and purpose.